On Android 11 and later, the "Remove" button on the special paks screen reports success but leaves the black sky and no-grass pak files in the game's Paks folders. This is worst when the user opens the screen and taps Remove without applying anything first in that session: the paks from an earlier session stay in place. Remove should delete whichever of these paks are present, for the game package the user has saved, whether or not Apply ran first. Otherwise users cannot undo the modifications and go back to the stock game files.

The remove click handler in SpecialFragment shows a progress dialog. On SDK R and above it builds a DocumentFile for each pak through DocumentFile.fromTreeUri. Each URI is a tree on Android/data plus a document path under the saved package's Paks folder. The pak files are the black sky pak under pl, the no-grass Erangel, Sanhok and Livik paks under puffer_temp, and the matching map paks directly under Paks. Each path is built from the appVersion field. Before deleting, every block checks the object's findFile with the pak's own name and deletes only if that is not null.

There are two faults. First, the DocumentFile already points at the pak document itself, not at its parent folder. findFile lists the children of that document, and a plain file has no children, so the check probably never finds anything and delete is never called. Second, appVersion is a field that the remove handler itself never sets. If Apply has not run in this fragment's lifetime, I expect the field is empty. The URIs then name a package folder that does not exist, so the removal misses even when the file check is correct.

For the first fault, the cleanest fix is to ask each DocumentFile whether it exists and delete it if it does. The other option the code suggests is to build the DocumentFile for the parent folder and call findFile on it. That would mean reworking all seven URIs and adding a directory listing per pak. exists() answers the real question on the object I already have. It also keeps the guard's purpose: a pak that is not installed is skipped and not treated as an error.

For the second fault, I want the handler to read the saved package at click time, not rely on some earlier action having set the field. The package lives in the VERSION_PREFS shared preferences under "version". MainActivity is the natural owner of that read, so I am adding a small public getVersion() there that returns the stored value, or "not-saved" when nothing is stored. At the top of onClick the fragment assigns appVersion from ((MainActivity) getActivity()).getVersion(). The cast assumes the fragment is always hosted by MainActivity, and I should confirm that holds wherever SpecialFragment is attached. If nothing has been saved, the URIs point under "not-saved", every exists() call returns false, and nothing gets deleted, which is the right outcome for a missing setting. I should also check whether the apply path reads the version some other way, so the two paths agree.

Edge cases: some paks may be present and others absent, and each block stands alone, so only the ones that exist get deleted. Removal is idempotent, since a second tap finds nothing and deletes nothing. The pre-R branch is a separate code path, and I am not touching it here.

Tests should run against SDK 35 with the fragment hosted in MainActivity and the saved version set to a real package folder. One test turns on the black sky switch, applies, and checks that the pak lands in Paks/pl. It then taps remove, waits for "Successfully Removed!", and checks that the file is gone. A second test places a base pak directly in Paks without applying and taps remove. It asserts the file is deleted, which shows that the saved version is read at click time.